Entering a room from the daily room match dialog goes through its own path, with different parameter names from other entry points. All room entries should share one common flow, so that leaving a current room, loading and error handling behave the same from every entry point.

Right now the dialog calls TogetherCommonHelper.enterRoom. It passes the tracked current activity, activityID as a Long (null becomes 0), an empty group code and the match user's userName as name. In successCallback it sends the "user_inter_room"/"recommend_room" report, and failCallback is empty. Other callers such as ReceiveOrderAdapter, MyRoomNamingDialog and QuickMatchCallback each use a differently shaped variant (enterRoom with onSuccess/onFail, toAcStarting), which is the inconsistency. The helper now has startTogetherRoomActivity, whose doc says it first confirms leaving another room before it requests the entry data. I am moving every caller onto it instead of keeping the old variants.

Here the change maps the arguments by name: activityID, groupCode = "", fromUserName, handleSuccessCallBack holding the same report, and an empty handleFailCallBack. Behaviour around the call stays the same. With no current activity nothing is entered, and the code after the block still runs without waiting. A test should check that the report fires only on success, with ba = activityID, and that a null activityID enters room 0.